The max-height scroll view ignores the height its parent allows. When the parent offers less room than the configured maximum, the view still measures up to its maximum and overflows or gets clipped. It should respect the smaller of the two limits.

Right now onMeasure throws away the incoming heightMeasureSpec completely. It always passes an AT_MOST spec sized to maxHeight into NestedScrollView. That is fine when the parent is unconstrained. When the parent gives an EXACTLY or AT_MOST bound smaller than maxHeight, though, the child can claim more height than the parent allowed. In tight layouts, such as a short dialog or landscape mode, the view then overflows and its content is cut off instead of scrolling.

I'll compute a limit. For UNSPECIFIED, the parent's size means nothing, so I use maxHeight alone. For the other modes I take the minimum of maxHeight and the parent's size, and I still pass it as AT_MOST so short content can wrap. I'm deliberately not forwarding EXACTLY, because that would stretch short content. A test should check three cases: an AT_MOST parent smaller than maxHeight caps at the parent size, a larger parent caps at maxHeight, and UNSPECIFIED caps at maxHeight.